Every place in the app that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode argument. It works, but readers have to know or look up that 0 means the private mode, and linters flag the magic number. The preference access should say its intent plainly, using the named Android constant for private mode, across the product listing screen and the other screens and adapters that read the cart count, token and related values.

In this fragment, "MyPrefsFile" is opened in three places: once in setup, where the cart badge count and TOKEN are read; again in the cart layout's click listener before checking whether TOKEN is "0"; and once more inside the OkHttp interceptor, which adds an Authorization header when a token is present. Each call passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. The fix is purely one of readability and lint hygiene. I replace the literal with Context.MODE_PRIVATE. That means importing android.content.Context here, since the file does not import it yet. I'm not pulling the lookup into a shared helper or caching one SharedPreferences instance. The repeated lookups are deliberate in places, for example the interceptor reads the token when each request runs, so restructuring them would risk changing when values are read.

The same literal appears in other fragments, adapters and Login_Activity. Each needs the same swap, plus a Context import where one is missing. Of the other files, only SearchRecipeResultsFragment needs that import too; the rest already have it. Because the constant equals 0, nothing about stored keys, defaults ("0" for TOKEN and cartcount) or header logic changes. A test only needs to confirm the build compiles and that sign-in state, cart badge and authorized requests behave as before.